The screen tests "press" a command by handing it straight to the display's command listener. A real user never does that. They press the soft key the command sits on, or, when there are more commands than soft keys, they open the Menu, pick the row and press Select. A test can therefore pass for a command that is buried in the menu, or one that acts differently when reached through the keypad. I want pressing a command in tests to follow the same path a user takes in the emulator window, so that the tests cover what people actually do.

Right now `press(key)` looks up the label through `BylCore.getLanguageCacheItemText`, finds the matching `Command` among the current UI's `getCommandsUI()`, calls `display().commandAction(command, current())`, and then settles. That skips the device completely. Whether the command lands on a soft key or in the Menu makes no difference to the test, and the listener is called from the test thread rather than from the key handling. The row-selecting helper `select` already goes through the keypad: it sends the SELECT button to the `J2SEInputMethod`. Commands should get the same treatment.

The idea is to copy what the window does. I resolve the label once and look up the command by label, so `command` now takes the label instead of the key, and `offers` passes the resolved text. Next I scan `DeviceFactory.getDevice().getSoftButtons()` for the `SoftButton` whose `getCommand()` is that exact command. If one exists, I press and release it. If none does, the command is in the menu. I press the soft button bound to `CommandManager.CMD_MENU`, which should bring up a `List` as the current screen. Then I mark the row whose string equals the label as selected, find the "Select" command on that menu, and press its soft button.

I send the soft key press and release inside `runSerially`, not from the test thread. The Menu reads its picked row on the event thread, so pressing from outside could race with that read. The `keypad()` helper removes the cast that `select` repeats.

Settling gets harder with real key paths. After a soft key press, the command handler may show a new screen. Showing a screen queues the hiding of the old one as a further event. A single empty `runSerially` round can return before that second step runs, leaving `current()` stale. So `settle` waits for two rounds. `select` benefits too.

The edge cases I need to cover:
- If the label is not in the Menu, nothing gets selected and Select acts on whatever row is current. The command is known to exist, though, so this should only happen if the Menu labels differ from the command labels.
- The Menu code path assumes "Select" is the literal label of that list's command. That needs checking on the device in use.
- A menu with several rows of the same label would end up with the last match selected.

Some screens may act differently once commands arrive through the device. `BylAreaList` shows its confirmation and error alerts with `setCurrent(alert, this)`. With the real path, returning to the list after the alert probably interferes with what the Yes/No handler shows next. Those calls become plain `setCurrent(alert)`, and the other screens that use the two-argument form still need a look.

Tests should pin down a few things:
- A command on a soft key still fires from `press`.
- A command that falls into the Menu is reached and fires.
- After `press` returns, `current()` is the screen the handler shows, not the one it replaced.
- `offers` still reports whether a command is there.
- The area list's delete confirmation flows through to the right screen for both Yes and No.